On the OTP verification screen, the resend button stays disabled if the user leaves the app, or something covers the screen, while the 30-second countdown is running. When they come back after the countdown has ended, the button never turns on and they cannot ask for a new code. Countdown ticks should reach the screen for as long as its view exists. Separately, location is read without checking that the Google client is connected, and a client that has been disconnected never connects again. Resend should work reliably, and the location lookup should not fail.

Today the fragment registers `onOtpReceivedReceiver` for the "countdown_timer" local broadcast in `onResume` and unregisters it in `onPause`. The countdown itself starts in the view setup, right after `resendOTPButton` is disabled, and it keeps sending ticks whatever the lifecycle state. Any tick that arrives while the fragment is paused is dropped. If the final tick, which probably is what turns the resend button back on, lands in that window, the button stays disabled for the rest of the view's life. Nothing replays missed broadcasts, so resuming does not help.

The fix is to tie the receiver to the view rather than to resume and pause. I register it in the view setup just before `startResendTimer(false)`, and I unregister it in `onDestroyView` next to `startResendTimer(true)`, which stops the timer. `onPause` then has nothing left to do, so I remove the override. I considered keeping the resume and pause pair and reading the remaining time again on resume. That would mean duplicating the timer state in the fragment, and the view-scoped lifetime already matches the lifetime of the views the receiver touches. Because the broadcasts are local to the process, keeping the receiver registered while paused exposes nothing new. If the view is destroyed and then rebuilt from the back stack, the two calls stay paired and the receiver is never registered twice.

The Google client has a related gap. `initGoogleAPIClient` calls `connect()` only inside the block that builds the client. `onResume` calls it when the client is null or not connected, so an existing client that has disconnected is never connected again, as the comment in `onResume` notes. I move the `isConnected` check outside the build block, so the method builds the client once per fragment instance and connects it whenever it is not connected. `createLocationRequest` still runs every time. With that in place, I can disconnect the client in `onDestroyView` and rely on `onResume` to reconnect it if the view comes back. I update the doc comment and the `onResume` comment to match.

The location read in the branch that logs "onConnected get last know location" calls `FusedLocationApi.getLastLocation(mGoogleApiClient)` without waiting for a connection. Its own comment says so. On a client that is null or not yet connected, that call probably fails. I guard it so it calls the API only when the client is non-null and connected, and otherwise uses null. The existing fallback then sends lat and lng as 0.0, which is the behaviour the comment already describes for a missing location.

One edge case needs care. `connect()` is asynchronous, so right after `onResume` the client may still be connecting. The guard handles that by falling back to 0.0 rather than blocking. Disconnecting in `onDestroyView` while a connection is still pending should be harmless, but other callers that use `mGoogleApiClient` outside this flow still need a look to confirm none of them assume it stays connected after the view is gone.

Tests should check several things. First, pause the fragment, let the countdown run to zero, then resume, and confirm `resendOTPButton` is enabled. Second, destroy and recreate the view, and confirm ticks still arrive and no receiver is left over from before. Third, confirm that a client which has been disconnected is connected again on `onResume`. Finally, confirm that reading the location with a disconnected client does not call `getLastLocation` and sends lat and lng as 0.0.